The task-list grouping logic in TaskListViewModel splits records into two buckets named `tempList` and `tempList1`. The names don't say which holds taskType "0" records and which holds the rest. The code then emits the non-"0" group first, which makes it easy to mix them up. Please rename the buckets so their contents are obvious. Grouping order and output must stay exactly the same.

After a page loads, the code fills `dataList`, then walks it twice with `map`. One pass collects records whose `taskType == "0"` into `tempList1`. The other collects everything else into `tempList`. It builds `totalList` with the `tempList` group first under a header typed "1", then the `tempList1` group under a header typed "0", skipping headers for empty groups. The list is then posted to `mTaskList`. The confusion comes from the numbering: the suffix "1" sits on the "0" bucket, and the unsuffixed list is added first under header "1". I'll rename them to `typeZeroTasks` and `otherTasks`, which match the existing comment's wording.

This is a pure rename. I'm deliberately not touching the double `map` passes, which could become `partition` or `filter`. Nor am I changing header construction, so that behaviour stays identical and reviewable. Only these local variables change, and nothing outside this lambda should refer to them. A test should pin the comment's example: A(0), B(2), C(0) yields header1, B, header0, A, C. It should also check that an empty group gets no header.